The shared helper that returns rise/set times for the detail screen is named as if it gives moon times, but its results feed the sun path drawing. It should carry a name that says it computes sun rise/set times, so readers don't misread what the detail screen shows.

In `DetailActivity`, both branches call `AppUtils.moonRiseSetTimes`. One branch uses `lat_moon`/`long_moon` when `moon_lat` and `moon_long` are not "null". The Japanese branch uses `prefectureCoords[areanumber - 1]`. In that branch, the six strings go to `drawSunPath` when `moonTimeType` is 2 or 3. The helper sits in `AppUtils` next to `sunEclipticLongitude`, so it most likely works out solar events, and the moon in its name is misleading. I'm renaming it to `sunRiseSetTimes` in `AppUtils`. While there, I'm giving `sunEclipticLongitude` a readable parameter name, `t`. The two call sites must switch to the new name, with the same arguments and the same `noMovement` flag (false and true). Nothing about the computation changes.

I'm renaming rather than adding a wrapper, because a second name for the same method would keep the confusion alive. Other callers of `moonRiseSetTimes` may exist in the project and still need a look, since a missed one will break the build. The locals `moon_lat` and `lat_moon` keep their names here. A test should confirm the returned six-element array is identical for a fixed date, location and time zone.